The gateway settings exchange (requesting, pushing and receiving network ID, encryption, key and Wi‑Fi credentials) is out of step with the message schema. The settings payload on the shared Message protobuf now lives under a more specific name, `gatewaySettings`, so this service no longer lines up with the regenerated classes. It needs to read and write that field again, so that gateway configuration keeps working and stays apart from any other settings the message may carry.

Right now the service puts gateway configuration in the `settings` field of `SeldariaProtos.Message`. The incoming handler does this for SETTINGS messages flagged `isGatewayMsg` and passes `msg.settings` to `receiveGatewaySettings`. Both outgoing paths do it too: the request, which sends only a sender address after clearing `useWifi` and `gatewayInfo`, and the push of network ID, encryption flag, key and Wi‑Fi data. Each calls `setSettings`. The message schema has moved this payload to a field named `gatewaySettings`, so the generated accessors are now `getGatewaySettings` and `setGatewaySettings`, and the old names no longer match.

The fix is to switch those three call sites to the new accessor pair. The nested message type is still `SeldariaProtos.Message.settings`, so the builders and the `receiveGatewaySettings` signature stay the same. I'm only renaming the field. I'm not adding a compatibility path that falls back to the old field. The gateway firmware presumably uses the same schema, and reading both fields could pick up data of the wrong kind if `settings` is reused for something else. One thing I can't check from here is whether the field number stayed the same. If it changed, older gateways would send data the app silently drops, so the schema file needs a look. Anything else that touches the old field, such as other services or tests, needs updating too.

A test should build a SETTINGS message with `isGatewayMsg` set and `gatewaySettings` filled in, then check that `receiveGatewaySettings` gets those values. It should also check that the outgoing request and settings-push messages have `gatewaySettings` carrying the sender address and the configured fields.